The login-service code logs errors with bare numeric arguments, such as DebugLog.log(2, 1, e). A reader cannot tell from the call which severity or facility is meant, and if the logging layer ever renumbers its levels these calls will quietly log at the wrong level. The calls in the servlet utility, and the ones like them in the other login and session modules, should name their severity and facility symbolically. Logging behaviour should stay exactly as it is now.

In the servlet utility, three failure paths call DebugLog.log(2, 1, uoe) with a freshly wrapped UamsOperationException (codes 100027, 100028, 100029): the local host lookup, the service-provider URL parse, and the URL construction. The first two then rethrow. The third stores the exception in the session under EXCEPTION and returns null. I am not changing any of that control flow, only the first two arguments. The same literal pair appears across the Jolt step modules, the login servlet, ClientTokenCredential and others. LimitedSessionsNumberConstraint also uses 32 for a debug-level message. The symbolic constants in UamsLog, namely S_UAMS_ERROR, S_UAMS_DEBUG and F_UAMS_LOGIN_SERVICE, already describe these levels. So I will use them rather than add local constants in each class or wrap DebugLog in a helper. That keeps one source of truth and means each file only needs a new import.

The replacement is meaning-preserving only if S_UAMS_ERROR is 2, S_UAMS_DEBUG is 32 and F_UAMS_LOGIN_SERVICE is 1. I still need to check that in UamsLog before touching call sites. If any of them differs, this becomes a behaviour change instead of a readability fix. I also need to grep for every remaining DebugLog.log call with numeric literals, so the conversion is complete rather than partial. There is not much to test at runtime. A compile check, plus a constant-value assertion or a captured log entry that shows the same severity and facility as before, would pin down that the output stays the same.